The shared test helper that signs a user in and starts the main screen hands back the finished activity, so tests cannot reach the activity's lifecycle. New start-up and chat tests need to drive or inspect that lifecycle themselves. The poll tests, and the other screen tests, should keep working against the same helper after it changes.

Today the poll tests call signIn("uid-anna", null) and pass the result straight to polls(...) or keep it as a MainActivity. The helper presumably builds and sets up the activity inside and returns only the instance. The new start and chat tests probably need the controller, for example to check lifecycle handling, so I'm changing signIn to return the controller, likely an ActivityController<MainActivity>. An alternative would be a second helper that returns the controller. But keeping two sign-in paths in step is worse than updating every caller once.

In this file that means adding .get() at each of the three call sites. Two feed polls(...) and one is stored as main before clicking mainNew. Nothing else in these tests changes. AditTest and FeedTest need the same mechanical edit, including the nested user("North", true) overload. The StartTest case for an unknown user also depends on .get() still returning an activity that reports isFinishing. The tests themselves check the behaviour: poll visibility, voting and creation should pass exactly as before, now through .get().